Android Studio and lint flag redundant casts on `findViewById` results across the fragments and the list adapter. The preferences code also casts `getStringSet` to a concrete `HashSet`, which the API does not promise. Both should go, leaving behaviour unchanged and the build warnings clean.

In `MainFragment.onCreateView` I cast the results of `findViewById` explicitly to `RecyclerView` and `ProgressBar`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so those casts are noise that lint reports as redundant. I'm dropping them here and doing the same in `AuthFragment` and the adapter's `ViewHolder`, so the whole codebase is consistent rather than only this file. The fields keep their declared types, so the compiler still checks each assignment. The runtime behaviour stays the same: a wrong view type would have failed at the cast before, and it still fails at the assignment now.

The cast in `Filters` is a different problem. `getStringSet` is declared to return `Set<String>`, and casting it to `HashSet` only works because of the current implementation. I'm widening the local variable to `Set<String>`. I'd probably check that nothing later in those methods relies on `HashSet`-specific methods. There's no new logic, so a successful build and a smoke run of the main and auth screens should be enough.